The airport database helper names its longitude column constant `LANG`. That reads as "language", not longitude, and it sits badly beside `LAT` and the model's `getLng`/`setLng`. The constant should get a name that plainly means longitude, matching the model's naming. The stored schema and data should stay exactly as they are, so nothing already on users' devices breaks. This is part of a wider cleanup of unclear names across the app.

Right now `DatabaseHelper` declares `LANG = "lang"` and uses it in three places. It is in the CREATE TABLE string right after `LAT`, it is the key for `airportDetail.getLng()` when filling the ContentValues for insert, and it is the column looked up through `cursor.getColumnIndex` before `setLng` on read. Anyone reading this will take "LANG" for a language field, even though the value is a longitude. I'm renaming the Java constant to `LNG` so it pairs with `LAT` and with the model's Lng accessors, and updating all three uses in this class.

I'm keeping the string value "lang" on purpose. Changing the column name would alter the schema. Existing databases would then either need an upgrade path or would fail on `getColumnIndex`, which returns -1 for a missing column. Leaving the value alone makes this a pure source rename with no effect at runtime, so no version bump or migration is needed. The constant is public static, so other classes may refer to `DatabaseHelper.LANG`. I still need to search the project for those references and update them, or the build breaks. No new behaviour needs a test. At most, an insert-then-read round trip should confirm the longitude still comes back intact under the renamed key.